The mini game's error callback (dispatcher kind 28) does not run. Its handler sits with the dispatcher kinds that are kept out of the build, and it depends on an HTTP error type that exists nowhere in the project. A dispatcher built with selector 28 therefore does not show the mini game's purchase errors. It should parse the error body of a failed HTTP call, run the callback that matches its error code, show the message through the MiniGameViewModel, and log the failure. Users of the mini game need to see why an action failed.

In CallbackDispatcher, the `when` over the selector has no case for 28. As far as I can tell, a kind-28 dispatcher reaches the `else` branch. That branch casts `target` to MiniGameViewModel2 and connects a socket, which cannot work for an error callback. The handler for this kind lives in CallbackDispatcherLibraryKinds, which stays out of the build. It is written against `network.HttpError`, with `response` and `errorBody` as properties, and that class exists nowhere. So bringing the file into the build is not an option. I will move `handleError` into CallbackDispatcher and rewrite it against `retrofit2.HttpException`, which is already imported there, using `response()?.errorBody()?.string()`.

The behaviour stays as the comment describes: "same body as selector 1", bound to MiniGameViewModel. The edge cases are these:
- An empty or missing body skips parsing, so no code callback runs and a null message is shown.
- A body that is not valid JSON is logged through LogHelper and treated as no body, so it never throws out of the callback.
- EC0001 invokes `target`. EC0002 and EC0003 both invoke `first`. Any other code, or a null code, runs nothing.
- `showErrorMessageFromJava` is still called for every HttpException, after any code callback has run.
- Every throwable, HTTP or not, is logged through AppLogger.
- A `28 ->` branch returns the handler's result directly, while other selectors fall through to Unit.

CallbackDispatcher needs the MiniGameViewModel import. I also need to check that BuyItemErrorModel and MoshiHelper are already imported there, probably through selector 1. In the library-kinds file I will delete the handler and its now-unused imports, and update the class doc to drop the mini-game handler and `network.HttpError` and to list 28 as back in CallbackDispatcher.

Tests should pin each case down:
- Each of the three codes triggers the right lambda, with EC0002 and EC0003 sharing `first`.
- An unknown code runs no lambda but still shows the message.
- An empty body and a malformed body both show a null message without throwing.
- A non-HttpException only logs.
- Selector 28 no longer reaches the socket-connect branch.